In the member center activity, the callbacks for the ad-config request name their parameter lastVersionInfoEntity, even though the value is an ADConfigInfoEntity. The name looks copied from the version-check code and misleads anyone reading or extending these handlers. The parameter name should describe the ad-config entity it actually holds, with no change in behaviour.

In MemberCenter2Activity there are three places that call MyApplication.getInstance().getADConfigInfo with an anonymous MyApplication.OnHttpListener. Each onSuccess receives an ADConfigInfoEntity, but the parameter is called lastVersionInfoEntity. None of these handlers reads the parameter: the first body is empty, and the other two only call finish(). So the wrong name does no harm at runtime, but anyone who later wants to use the config inside these callbacks would be misled by it.

I will rename the parameter to adConfigInfoEntity in all three handlers, so the name matches the type. Because the parameter is local to each anonymous class, the rename does not touch the listener interface or any other file, and it cannot clash with nearby fields. The method bodies stay exactly as they are. A test has nothing new to check; what matters is that the file still compiles and that the two handlers that call finish() still close the activity on success.